The test classes carry "Job N" numbers from a checklist that nobody reading the code has. ModesTest, for example, has methods like t1Job08BonusCatchStage and javadoc such as "Job 22, second path: …". These numbers say nothing about what is tested, and they will go stale if the checklist changes. The test names and comments should say only what each test checks, so the suite can be read on its own. Run order and behaviour must stay exactly the same.

In ModesTest the four tests are named t1Job08BonusCatchStage, t2Job22GameOver, t3Job09TimeAttack and t4Job10Minigames. Each javadoc opens with "Job N". The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests depend on each other. The time-attack test starts from whatever screen the game-over test leaves, and the minigame test from whatever the time-attack test leaves. So the order of the names matters. The t1..t4 prefixes alone decide that order, and the Job part only comes after them. Dropping the Job part keeps the same sequence. I keep the prefixes and cut only the middle, giving t1BonusCatchStage, t2GameOver, t3TimeAttack and t4Minigames.

In the comments I delete the "Job N:" lead-in and leave the rest of each sentence as it is. Job 22 is the exception, because it is split across two classes: its first path is the pause-menu quit in ArcadeTest and its second path is game over here. The words "second path" need something to point at, so I write "Quitting a game, second path:" instead. ArcadeTest's quit test gets the matching "first path" wording.

The same cleanup applies to ArcadeTest, MenusTest, StartTest and MoreGamesTest, so no "Job" numbers remain anywhere in the tests. In ArcadeTest, t01bBlastJumpAndScanInPlay has no Job in its name, so only its comment changes. No test logic changes, so no new test is needed. The check is that the suites still pass in the same order, which confirms the new names sort the same way as the old ones.